Turning on a prayer reminder on a device where notification permission has never been requested sends the user straight to the app's notification settings page. The system permission dialog never appears. The user should first see the standard permission request. Only if they have already been asked and still refuse should the next toggle open the notification settings. Without this, reminders look broken on first use.

Today requestNotificationPermission checks whether POST_NOTIFICATIONS is denied and whether shouldShowRequestPermissionRationale is false. When both hold, it launches the notification settings intent. The trouble is that a permission that has never been requested reads the same way: denied, with no rationale. So the first toggle on PrayReminderActivity skips the system prompt entirely. The platform offers no way to tell "never asked" apart from "permanently refused", so I plan to keep that fact myself. I'll store a boolean in AppPrefs, "notification_permission_asked", set it just before handing off to mPermissionHelper, and only choose the settings path when the flag is already true. Checking rationale alone cannot fix this, and asking every time would do nothing on devices where the user has permanently refused.

The test needs both reminder switches off to start. Tapping toggleMorning should record a request for POST_NOTIFICATIONS and start the REQUEST_PERMISSIONS activity. Tapping toggleNight next, with the permission still denied, should start ACTION_APP_NOTIFICATION_SETTINGS. That pins down the order "ask first, then settings" and that the flag carries over between taps.